ChecklistTabsFragment hides its checklist id, its notification dependencies and its tab-applying logic behind private members. That leaves unit tests in the same module unable to read the resolved id or to drive tab selection directly. The tab behaviour goes unverified as a result. These members should be reachable from within the module, with their behaviour unchanged.

The fragment reads checklistId lazily from its arguments. As its comment notes, Bundle.getLong gives 0 for a missing key, so only a null arguments bundle throws the IllegalArgumentException. dependencies lazily pulls ChecklistModule.notificationRepository(). applyTabs takes the pair of tab types and an index and lets a saved tab index win over the view model's preselection, so the selected tab survives recreation. All three are private, which blocks a module-local test from checking them. Other classes in this change, such as FlightDeeplinkViewModel and HighlightsViewModel, are being opened the same way.

I'll widen these three to internal rather than public. That keeps them out of any other module's API and changes no behaviour. Tests should pin down three things. A bundle without the key resolves checklistId to 0, and a null arguments bundle throws. applyTabs prefers a saved index over the incoming one. Reading dependencies twice returns the same lazily created instance.